The app-level dependency component is hard to read and maintain. Each singleton binding spells out its own conditional wrapping inline, there are leftover unused locals, and the application Context is fetched through a helper whose name (`l94.z`) says nothing about what it does. Some of the types this relies on are not imported explicitly either. I'd like this component cleaned up so it reads like ordinary Hilt/Dagger wiring, with clear library calls and explicit imports. Behaviour must not change: every singleton is still built once per component, and worker factories are still created on each request.

In the constructor of `AppComponentImpl`, every scoped binding starts as a `SwitchingProvider` with an id. It is then wrapped by hand: if the source is not already a `DoubleCheck`, it gets a `new DoubleCheck(...)`, otherwise the source is used as is. That expression is repeated for the analytics tracker, shared preferences, the API, the database, Gson, the clocks, the cloud storage clients, the subscriptions, `disposable` (which holds the SyncManager), WorkManager and the regional APIs. `ActivityRetainedComponentImpl` does the same for `lifecycleProvider`. Both constructors also declare `Object uninitialized = DoubleCheck.UNINITIALIZED` and never read it.

Dagger's `DoubleCheck.provider(...)` already does exactly this. It returns its argument unchanged when that is already a `DoubleCheck`, and wraps it otherwise. Calling it gives the same memoisation with one readable call per field, so I'll use it everywhere and delete the dead `uninitialized` locals. I'm not writing a local helper for this, because that would just copy a library method the rest of the generated wiring already depends on.

The second issue is how the application Context is read. Cases 0, 5, 7, 8, 14, 15, 23, 24 and 25 in `SwitchingProvider.get()` all call `l94.z(appComponentImpl.appContextModule)`. That name is unclear. What these cases want is the context from Hilt's application-context module. Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` takes that module and returns the context, so I'll call it directly in every one of those cases. The rest of each case stays as it is. Other helpers with unclear names remain, such as `ue.f` for the Room builder and `ja4.a` for the Bluetooth builder. Those are outside this cleanup and can be looked at separately.

Imports need to change to match. I'll add explicit imports for `DoubleCheck`, `javax.inject.Provider`, `ApplicationContextModule` and `ApplicationContextModule_ProvideContextFactory`. I should check that no other `Provider` or `DoubleCheck` import is already in scope, so the simple names still resolve uniquely. I'll also check that the field type of `appContextModule` is compatible with what `provideContext` expects.

Some things must stay exactly as they are. The worker assisted-factory providers (ids 1, 12, 16, 18, 19) stay unwrapped, so each `get()` still returns a new factory that only holds a reference to the component. The existing comment says so, and I won't route those through `DoubleCheck.provider`. The order of field initialisation also stays the same. A `SwitchingProvider` case reads other fields lazily at `get()` time, so what matters is that each field is assigned before anything calls it. Keeping the order keeps that as it is. The lifecycle wrap still has to make `getActivityRetainedLifecycle` return one Lifecycle per retained component, even though `LifecycleProvider` creates a new one on every call.

A test should build the component and check a few things. Two `get()` calls on each scoped provider, for example `analyticsTrackerProvider`, `appDatabase`, `disposable` and `workManager`, should return the same instance. Two calls on a worker assisted-factory provider should return different instances. Within one `ActivityRetainedComponentImpl`, repeated lifecycle lookups should return the same object. The context-dependent bindings, shared preferences and the database at least, should be built with the application context without error. That would pin the memoisation and context paths to their current behaviour.